The city picker's zone cache and the zone picker's country cache both go through the DAO session under an accessor name that probably no longer matches what the session exposes for the cache table. The lookup and stale-entry cleanup should reach the same cache DAO the rest of the app uses, so the screens build and caching keeps working.

In CitySelectActivity the zone lookup builds a key from zone_id and the zone's MD5. It reads the newest matching row, ordered by TelmetixCacheDao.Properties.TIME with limit 1. On a miss it deletes every row whose TYPE starts with the zone prefix. Both queries get their DAO from daoSession.getCacheDao(). The query properties already come from TelmetixCacheDao, so the session accessor is probably generated from that DAO's name as getTelmetixCacheDao(), and getCacheDao() no longer lines up with it. I'll switch both calls to getTelmetixCacheDao(). I won't add a getCacheDao() alias on the session, because a second name for the same DAO is more to keep in step.

The query and delete logic stays the same. Key building, ordering, the prefix LIKE and the QueryDeleter call are untouched. ZoneSelectActivity makes the same two calls for its country cache, so it needs the same rename. Other callers of getCacheDao() still need a search. A test should open the picker twice: the second open should hit the cache, and a changed MD5 should clear the old prefix entries.